When a user opens a feedback thread and then a second thread is opened before the first screen finishes loading, the first thread's detail screen should still show its own messages. It must not show content from whichever thread was opened last. Without that guarantee, users can read or reply to the wrong conversation.

The feedback test currently captures the intent that starts FeedbackDetailActivity, builds the activity from it, and only checks that the list ends up with at least two rows. That check passes no matter which thread's messages load. I suspect the activity learns which thread to show from state that FeedbackDetailActivity.start sets each time it is called, not only from the intent it was launched with. If so, a later start for another thread would silently redirect an earlier screen. I still need to confirm that in the activity, but the test should expose it either way.

To pin this down, I call FeedbackDetailActivity.start(notices, 999) after capturing the first intent and before building the activity from it. This is a second, unrelated thread. Then I assert that row 0's title_view reads "The map is slow", the title of the thread this test created. The existing await on item count stays, so the assertion runs only after the messages load. If the activity has to change, it should take the thread id from its own intent.